The filter list adapter still depends on the old `UiFilter` model. The rest of the filters code, including the dependency-injection module that builds this adapter, now works with `FilterItem` and its kinds, and the multi-selection click callback is typed on the `FilterItem` multi-selection kind. The adapter should accept and display the same `FilterItem` values everywhere else uses. Price, toggle, multi-selection and custom rows must keep their current view types and bind exactly as they do today.

Right now `UiFilterAdapter` maps each item to a view type in `getItemViewType`. Price gives 0, toggle 1 and multi-selection 2. Custom filters give their `itemType` plus 3. `onBindViewHolder` recomputes that type and casts both the holder and the item to match: `BaseRangeHolder`, `BaseSwitchHolder`, `BaseMultiSelectHolder`, or `BaseSingleChoiceHolder` for anything else. Every branch names a nested kind of `UiFilter`. The DI module now passes a callback taking `FilterItem.MultiSelectionFilterItem` and resolves the view holder factories from the `selection` package. So the adapter is the piece still tied to the old model.

I could rewrite every reference as `FilterItem` throughout. Instead I'll import `FilterItem` under the alias `UiFilter`. That keeps the adapter's class name, its `uiFilter` local and its comments readable. The only real edits are then the nested kind names: `PriceFilterItem`, `ToggleFilterItem`, `MultiSelectionFilterItem` and `CustomFilterItem`. The numbering and the offset of 3 for custom types stay exactly as they are, so holders created by the factories still line up with the casts in `onBindViewHolder`.

The `when` in `getItemViewType` has no `else`. If `FilterItem` has more kinds than these four, it will stop compiling, so I need to confirm the kind list matches. Custom items probably bind through the no-op single-choice holder now, since this app defines no custom kinds. A test should pin each kind to its view type, including a custom item with a non-zero `itemType`. It should also check that binding each kind reaches the matching holder type without a cast failure.